The sticker detail screen decides whether to show a toast through ToastCompat or through the plain Toast API by comparing the SDK level against the bare number 25. This check repeats at several toast sites, and the sticker "rel" detail screen does the same thing. A reader has to remember which Android release 25 is. The check should state its intent by naming the release. Behaviour must stay exactly as it is: only API 25 uses ToastCompat.

Every toast site in StickerDetailActivity guards with Build.VERSION.SDK_INT == 25. That includes showToast, the WhatsApp-not-installed message, the invalid sticker file message and the "Failed, Please download another" message. On a match it calls ToastCompat.makeText, and otherwise it calls Toast.makeText. The existing comment in showToast already says the split is repeated at each site. The literal 25 carries no meaning on its own, so each copy is a small thing a reader has to decode.

Build.VERSION_CODES.N_MR1 is the platform constant for 25. Swapping it in at each site keeps the comparison an exact equality with the same value, and it names the release. I am deliberately not merging the repeated branches into calls to showToast. The sites differ in duration: the download-failure one uses LENGTH_SHORT while showToast is hardwired to LENGTH_LONG. Some sites also pass resource text rather than a String. Folding them together would change behaviour or widen the work beyond a readability fix. I also keep the equality as it is and don't turn it into a range check, since only API 25 should route through ToastCompat.

The same literal appears in StickerRelDetailActivity's showToast and its WhatsApp-not-installed toast, so those change too, for consistency. In the same spirit, AdManager's setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. That is the named constant for placement 1, and the existing comment in AdManager already calls that placement 1. There is nothing new to test in behaviour. At most, a check could confirm that the constants still equal the old literals, so the branch taken on each API level stays the same.